The word-by-word reader misbehaves in several small ways. The loop button does not find a recitation file that the play button finds and plays, so looping a chosen range fails even after the audio is downloaded. Both buttons look up range timings before checking whether the audio exists. The font-size label next to the slider can show a different number from the size actually applied. The bookmark query can be built with a missing comma when an id repeats. Word-by-word should also be reachable from the home drawer, and these screens need to work reliably once it is.

Looking at WordActivityWbW, the Play handler builds the mp3 path from WbWSessionManager.WORD_B_WORD_FOLDER, the recitation, WordAdapterWbW.wordSurahId and WordAdapterWbW.convertAudio. It resolves that path against the parent of getExternalFilesDir(null), which the comment says is the same base the word folder is created under. The loop handler builds the same relative string but resolves it inside getExternalFilesDir(null) itself, joined with File.separator. Those are two different locations, so loop checks path.exists() in a place where, probably, nothing is ever downloaded, and falls into its else branch even when Play works. I'll resolve loop against getParent() the same way Play does. I won't move Play to the inner directory, because the comment ties the parent-based path to where the folder is created. The relative string already starts with the folder constant, and Play concatenates it without a separator, so plain concatenation is consistent between the two buttons.

Both handlers also call databaseAccess.getWordMpInfo for WordAdapterWbW.startValue and endValue before they check that the file exists. In Play there is a further lookup at endValue + 1.0F when the end word has no time. None of this is needed when the audio is missing, and the results are dereferenced right away through getWordAyah and getWordTime. If a lookup comes back empty, for example for a range that has no timing rows, the handler probably fails before it reaches the branch that deals with missing audio. I'll move the timing lookups inside the path.exists() branch of each handler, just before playMp or playLoop. The else branches then run without touching the database. The fallback that uses the next entry's time and ayah when secondWordTime is null stays as it is.

The bookmark query string is built by appending each quoted id and adding a comma unless the id equals the last element of bookmark. That is a value comparison, not a position check. If the same id appears earlier in the list as well as at the end, the earlier copy also loses its comma, and the IN list comes out as adjacent quoted strings with no separator. Comparing the index against bookmark.size() - 1 fixes this. It also removes the `last` variable, which reads bookmark.get(bookmark.size() - 1) before the loop and would throw on an empty list. With the index check, an empty list simply yields an empty string. Whether the query downstream copes with an empty list is something I still need to look at.

For the font size, the seekbar progress and txt_test_size both read the session key "font_size", but seekbar_font_size reads "size". The label therefore shows the default or a stale value that does not match the slider. It should read "font_size" too. The earlier setProgress call that reads sharedPref "size" stays where it is, because the session read overrides it.

Outside this class, the home drawer and the word-by-word list and bookmark screens gain menu entries that link them to each other. Because of that, this activity is reached from the home screen now, not only through side paths, so these bugs will surface more often.

A Robolectric test should enter through the home drawer with IndoPak chosen, open Al-Ikhlas from the surah list, and check that the font-size label matches the applied size. With no audio file present, it should check that Play and loop take their missing-audio path without the database lookups blowing up. With an mp3 placed under the parent of the external files directory, both Play and loop should start a player. It should also save bookmarks that include a repeated id and confirm the bookmark screen still lists them.